The test code reaches into private statics and fields by hand: it looks up a field, makes it accessible, reads or writes it, and threads checked reflective exceptions through setUp, tearDown and helper signatures. That boilerplate repeats across several tests. It should use one common way of doing it, with no checked exceptions leaking into test lifecycle methods.

Right now setUp in this test looks up ClientFactory's private static INSTANCE through getDeclaredField, calls setAccessible, keeps the old value in saved, and then nulls the field. tearDown writes saved back through the cached Field. Because of that, both methods declare throws Exception. The same pattern appears in AppSingletons.forget, in the JseWebClientTest shutdown of the activator, and in a private field helper in DemoModeJobsTest. Robolectric is already on the test classpath, and its ReflectionHelpers provides getStaticField, setStaticField and getField. Those calls handle the accessibility and wrap the reflective exceptions, so I can drop the cached instance member and the throws clauses.

The behavior has to stay the same. The process's factory is set aside before each test and the saved value is put back afterward, including when it was null. The throws clauses need to come off in the same pass: AppSingletons.reset and AppHost.newProcess stop declaring ReflectiveOperationException. The existing ClientFactory tests are enough to confirm the swap, since they depend on INSTANCE being null at the start of each test.